The in-app update flow passes a bare request code, 781, to startUpdateFlowForResult in two places. Whatever handles the result has to match that number by hand, so they can drift apart silently. The code should come from one shared definition the result handler also uses.

In InAppUpdateManager, both the resumed flow inside checkForImmediateUpdate and the direct start call startUpdateFlowForResult with update type 1 and request code 781. The comment in the file says the two calls are meant to share the same request code. The result is probably handled by the platform activity's onActivityResult, which has to compare against the same value. With the literal repeated and nothing linking it to the check, a change in one place breaks the update callback without any warning.

I will point both calls at a named constant on AndroidPlatform, UPDATE_REQUEST, and import app.platform.AndroidPlatform. Keeping it on the platform class puts it beside the result handling. That class still needs the constant, and its result check should use it too. The constant probably ought to stay 781 so behaviour does not change. A test should confirm that both call sites and the result handler agree on that value.